The word-spell game screen's binding does not give the game code what it expects. The spelling panel is exposed as a plain text view looked up by an id, but the game treats it as the included spell-body layout, so its child views cannot be reached through it. The game also reads the bobbing boat, the drifting cloud container and the wild-goose container under names the binding does not provide. The binding should expose these views with the types and names the game code uses, pointing at the views already inflated, so the screen builds and animates correctly.

Right now `FragmentWordSpellGameBinding` declares `layoutSpell` as a `TextView` and fills it in the constructor with `ViewBindings.findChildViewById(rootView, R.id.layout_spell)`. The constructor already receives `includeGameWordSpellBody`, an `IncludeGameWordSpellBodyBinding` for the spelling panel, and the game code reads `layoutSpell` expecting that panel's binding, not a single text view. The type is wrong, and the id lookup would at best return some other view, or probably null, even though the field is marked `@NonNull`. The game also reads a bobbing view, a drifting view and an animation container. The binding has no fields under those names, but the constructor already takes `ivBoat`, `rlCloudParent` and `llWildGooseParent`, which are those same views.

The fix is to retype `layoutSpell` as `IncludeGameWordSpellBodyBinding` and assign it the `includeGameWordSpellBody` argument. I will add `bobbingView` as an `ImageView`, `driftingView` as a `FrameLayout` and `animationContainer` as a `LinearLayout`, each set to the matching constructor argument. Their types match the parameter types exactly, so no casts are needed. The constructor's parameter list stays the same, so existing callers keep working.

Several nearby fields are still found with `findChildViewById` from the root, and copying that pattern is the obvious alternative. I am not taking it. The layout probably has no views with ids for these new names, so a lookup would give null and break the `@NonNull` promise. Pointing the new names at objects the constructor already holds keeps one real view behind each pair of names. Each assignment gets a short comment saying which view it mirrors. A lookup would also give back a raw view where the game needs a nested binding. The other id lookups (`flexAnswer`, `viewWrongEffect` and the rest) stay as they are. The sibling bindings get the same aliasing treatment where a view already exists under another name.

Any code that used `layoutSpell` as a `TextView` will now fail to compile, and that still needs a check across the game fragment. A test should inflate or bind the layout and assert four things: `layoutSpell` is the same instance as `includeGameWordSpellBody`; `bobbingView` is the same instance as `ivBoat`; `driftingView` is the same instance as `rlCloudParent`; and `animationContainer` is the same instance as `llWildGooseParent`. It should also check that all of these are non-null.